When a conversation is merged into a new one and the old one is deleted, subscribers lose messages, including their own replies. This happens both while the invitation to the merged conversation is still pending and after they accept it. A message should stay as long as some conversation the node holds or has pending refers to it. Once the node rejects the invitation and nothing else refers to the message, it should be collected.

Today only `addMessages` links message IDs to a conversation through `MessageFactory.linkConversation`. A conversation that arrives whole, such as the result of a merge, is stored and committed as an add or update without its referenced messages being linked to it. The same goes for one that is accepted from pending, where `addSubscriberReference` is called. When the old conversation is deleted, its links go, and nothing keeps those messages alive, so they are collected. I want one public helper on the factory that links every ID from `getAllMessageReferences` to the conversation. I will call it in the incoming store-and-commit path before `commit`, and in the accept path. `ConversationAgent.addPendingConversation` must call it too, because the old conversation can be deleted while the invitation still waits.

Reusing the existing link mechanism is simpler than teaching collection to scan pending conversations. Since the same conversation may be linked more than once, across pending, accept and later updates, I still need to check that `linkConversation` is idempotent. On reject, the pending conversation's references must each be unlinked with `unlinkConversation` so they become collectable. That should probably only drop this conversation's link and leave others intact. The multi-node test should check that bob and carol keep their own replies after the old conversation is deleted, that bob's reply is still a child of the original message in the merged conversation, and that after bob rejects a second merge his reply is collected.